The store screen can crash when it opens. When view binding skips its work, the tab strip never gets assigned, and wiring it to the pager fails. The tabs and toolbar should always be set up from the inflated layout, like the pager already is, so the screen opens reliably.

In onCreateView I call bindViews and then look up viewPager directly with findViewById. The existing comment says this is so the pager is set even when bindViews skips binding. tabLayout, though, is filled only by binding, and I then call tabLayout.setupWithViewPager unconditionally. If binding was skipped, that field is probably null and the call throws. The toolbar field likewise depends only on binding, so anything that later touches it probably has the same weakness.

The fix follows the pattern the pager already uses: after bindViews, look up tabLayout by R.id.tabanim_tabs and toolbar by the toolbar id, which resolves through com.facebook.ads.R. That prefix is unclear, so I need to check that the id really matches the toolbar in store_tabs_fragment. I keep the order where setupWithViewPager runs after setupAdapter so the tabs take the adapter's titles, and I trim the comment so it no longer claims tabLayout comes only from binding. A test should inflate the fragment with binding skipped and confirm that the tabs are non-null and show the adapter's page titles.